Screens that are not tied to any catalog category are inconsistent with the base activity. SearchUserActivity declares its root category with an odd type and calls the bottom-navigation lock with the wrong arguments. The promo coupon detail screen also fails when a coupon has no end date. These screens should compile cleanly against the base activity, report no root category, and keep the bottom navigation visible but locked.

SearchUserActivity overrides rootCategory as Void? and calls lockBottomNavigation with a deselectItems argument. The promo detail activity does it differently again: it has a private Nothing? field plus a getRootCategory() override. This suggests RngActivity's contract has moved. Probably the base now expects a nullable Int root-category property, and lockBottomNavigation now takes lock and hide. I'll make every category-less screen override rootCategory as Int? = null. I won't keep per-screen getters, because a single property override is simpler and matches the base. For the search screen I'll pass hide = false, so the bar stays shown but inert while searching. Whether locking still deselects items is up to the base implementation, and I need to check that.

In the promo detail screen, dateEnd is probably nullable now. setDuration should return early instead of calling getDuration with null, which leaves the duration text as it is for coupons with no end date. Other RngActivity subclasses likely need the same rootCategory update. Tests should check three things: these screens report a null root category, the bottom navigation is locked but not hidden on search, and a coupon with no end date doesn't crash.